Reading fixed-length records without line splitting has an end-of-input bug. Once the input is exhausted, the reader still hands back a record whose columns are all empty strings, so callers get a phantom trailing row. At end of input, no record should come back. ReadBuffer has the same problem and needs the same outcome.

The byte-stream variable-length path in FileReadBuffer also misbehaves. It pulls data from the character reader instead of the byte stream the rest of that path uses. It also does not stop after producing a record.

In the fixed-length branches, each column is read by width. When a read returns a negative length, the code sets isReadAll and stores "" for that column. If the very first column already hits end of input, every column becomes "" and the result looks exactly like a real empty record. I want to keep "" for a record that ends partway through. When the first column gets nothing at all, I will store null in nextRow[0] so callers can tell no record was read. I will make the same change in both the char-based and byte-based fixed branches here, and in both branches of ReadBuffer. I still need to check that callers of nextRow handle a null first column as "no more rows" rather than passing it on.

The byte-based variable-length branch allocates a char buffer and calls reader.read, although the fixed branch next to it reads bytes from instream. I will switch it to a byte buffer read from instream and build the String from those bytes, which probably decodes with the platform default charset. I also want this branch to return once it has split out a column. At the moment the while(true) loop keeps reading and overwriting nextRow, and I will check how the hidden break and continue paths interact with that.

Tests should cover several cases. Input whose length is an exact multiple of the record width should give no extra record, with a null first column on the final call. A short final record should keep its "" padding. Delimited byte input should yield one record per call.